The beauty settings dialog in video chat no longer builds against the current shared UI, resource, coroutine, networking and analytics helpers, which have been reworked across the project. Its tab titles, rounded dark background, and the click report sent when the dialog is dismissed all go through helpers that have since changed. The dialog should build again on the current helpers and behave exactly as before: the same three tab titles, the same 266 dp high panel with a 12 dp rounded background, and the same click event carrying the filter, sticker and beauty values.

The dialog does three things that touch shared code. getTabTitle maps positions 0, 1 and everything else to the filter, motion sticker and beauty strings, read from R.string. The bottom-sheet config sets a height of 266 dp converted to pixels and a background built with ShapeDsl.solid on the b_90 colour with a 12 radius corner. The dismiss listener launches on viewLifecycleOwner.lifecycleScope with IoDispatcher and reports a click event. That report sets the event code, appends the stored filter and sticker preference ids as BI resources, and serialises the current beauty parameters to JSON through getMoshi().

Everything this code relies on has moved. Strings and colours are now reached through StringResources3 and ColorRes2, not the module's R. The ShapeDsl builder is now solidColor, withCorner and cornerRadius, the same naming the chat rewards view holder moves to. IoDispatcher is now a holder whose io() returns the dispatcher. The click report sets the mspm property instead of calling setEventCode, as the live room header already does with it.mspm. The Moshi instance now lives on INetworkService, reached through ServiceLocator. The getMoshi top-level import goes away. VChatViewModel probably exposes the beauty parameters through a beautyParamData() accessor now, not the beautyParamLiveData property; that needs a check.

I'm keeping the structure as it is and only swapping call sites. The dispatcher stays on the io one, so the preference loads and JSON building stay off the thread that closes the dialog. I could cache the Moshi adapter or pull the service lookup out of the report block. But the report only runs once per dismiss, so doing the lookup inline keeps the change small and the behaviour the same. The appendBIResource calls here already use the resourceId and resourceType names, so they need no change.

There are a few edge cases to keep. With no stored filter or sticker preference, the report should still pass a null resourceId. If the beauty parameter value is null, toJson gets null just as before. I should confirm the new accessor returns something whose value matches the old live data. The launch still sits on viewLifecycleOwner's scope. If the listener fires after the view is destroyed, the behaviour is the same as today. I still need to check that the ShapeDsl.cornerRadius argument is in the same unit as the old radius. The old code passed 12f straight through, while the chat rewards holder now converts dp to px on its own before calling cornerRadius.

A test should open and dismiss the dialog. It should check the three tab titles by position and confirm the click event goes out with mspm "26.P41.S000.M159.K712.23986". The event should carry three BI resources typed filter, paster and beauty, and the beauty one should hold the JSON of the current parameters. A check on the rendered corner radius would catch a unit mismatch after the builder rename.